The device deactivation dialog only works when its listener is one particular handler inside the shop screen. Its Deactivate button casts the listener to that type and uses the handler's activity to launch Google sign-in, so any other host crashes. The device list behind the dialog also uses an unclearly named type. The dialog should deactivate the checked devices and start sign-in from whatever activity shows it, while its existing behaviour stays the same.

Today the Deactivate click handler checks that the fragment has a listener and an adapter. It collects the selected items, builds the id array and calls NativeInterface.deactivateDevices. It then casts dialogFragment.listener to InAppPurchase$DeviceDeactivationHandler only to reach handler.activity, which it uses to call startActivityForResult with request code 101. The cast is the only reason the dialog depends on that handler. If the listener is anything else, the click throws before deactivateDevices runs and before sign-in starts. The fragment is itself attached to an activity, so I can take it from dialogFragment.requireActivity() and drop the cast and its import. The result still goes to the dialog's activity under 101, so whatever handles request 101 there probably needs a look. I keep the listener null check as the gate, as it is now.

The adapter field is typed as Route, a name that says nothing about what it holds. I am typing it as a RecyclerView adapter over SelectableListItem rows with check boxes, DeviceListAdapter, and the fragment's adapter field has to change to match. Some existing behaviour stays on purpose: a null adapter means nothing is deactivated and no sign-in starts, and an empty selection still passes an empty array and still starts sign-in. A test should host the dialog with a non-shop listener, check a few devices, click Deactivate, and assert that the checked ids are passed and that a sign-in intent is started for result with code 101.